The school and group test bases each carry their own copy of the steps for reaching the application object, setting up the image loader, registering a user and logging the app in. The copies drift apart: the school copy never keeps the username or points. One shared set of steps in the server test base is wanted, so every area logs in the same way LoginActivity does.

Today SchoolTest has a static app() accessor that casts RuntimeEnvironment.getApplication() to BaseApplication. Its login(nickname, email) builds a UserInfo by hand and leaves out the username and points. GroupTest does the same work separately, with an instance field app set in its startApp, a user(name) that registers, and its own login(JSONObject). I am moving the shared pieces into ServerTest. That means a protected static app field set in startServer, an initImageLoader, a register and a static login(JSONObject), which sets username and points too. SchoolTest.login then becomes a thin call through them, and GroupTest.user just registers.

Since app() goes away, every test that calls it has to switch to the app field, and that covers this submission test and SubmissionHistoryTest. The field is static, and startServer runs as an @Before in the base class, so it is assigned before the subclasses' @Before methods and test bodies run. The tests here should still pass unchanged: after the edit on the server, the test itself sets realname, sex, birthday and mobile in the kept UserInfo before contribute opens SubmissionInfoActivity.